When the server answers with an HTTP error status, Retrofit hands back a response with no body. The GaliDesawar screen then dereferences that null body and the app crashes. Error responses should be treated like any other failed request, not bring the app down.

The GaliDesawar screen loads the game list with a Retrofit call. In onResponse it calls response.body().isStatus() directly and sets a GReferal adapter on success. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. For those, body() is null, so this line throws a NullPointerException. The same pattern appears in Bank, GameFinal, AddPoint, Main_Screen and Login, so the fix should be applied the same way everywhere.

My plan is to check body() first. If it is null, I pass a retrofit2.HttpException built from the response to the callback's own onFailure and return. That reuses whatever onFailure already does, probably a toast or log, instead of adding a second error path in each screen. It also keeps the real status code in the exception.

A test should stub a non-2xx response and check two things: the activity does not crash, and the failure handling runs. A 200 response with status true should still populate the adapter.